On a user profile whose posts are hidden, the "已隐藏所有帖子" card can break when the page recomposes after its first composition, for example when the system switches to dark mode while the page is open. It should keep its text ("隐藏只在本机生效，不会影响服务端内容。") and its "显示帖子" button through any recomposition, not only on first display, so users can still see why posts are missing and restore them.

ProfileScreen emits its layout nodes by hand: it calls composer.startNode(), then on the first pass (composer.inserting) it calls createNode with the factory, and on later passes it calls composer.skipToGroupEnd(). After that it runs ComposeUpdater.set for the measure policy and other setters and emits the children. The comment there already says the setters must run against the existing node on later passes. But skipToGroupEnd tells the composer to jump past the whole group, so the setters and child content that follow run against a slot position the composer has already left. On recomposition the node's children are probably not matched or updated correctly, which fits a card that renders on first composition and then loses pieces.

The call that fits here is composer.useNode(). It is the counterpart of createNode for the non-inserting case: it picks up the existing node and keeps the composer inside the group, so the setters and children that follow apply to it. I am not adding new helpers or restructuring the emission. The fix is the same one-word swap at every site that uses this pattern: the factory-based node, the two column-policy nodes, and the three boxFactory nodes (box, column, buttons row). Each needs it, or the bug stays in whichever branch a recomposition reaches. I also update the comment so it names useNode.

A test should cover a real recomposition, not just the first frame. The existing hidden-posts test already toggles a follow, but that path may skip the card. So I also switch the qualifiers to night, dispatch the configuration change on the decor view, settle, and assert that both the explanation text and "显示帖子" are still shown.